The profile page has no security or account sections. Members can't see their security question with its masked answer, and they can't reach the password row or the third-party data sharing switch from their profile. When the profile carries these sections, each should appear as its own list under its header. When a section is missing, nothing should appear for it.

Today the view model builds rows for the two-factor section with `getTwoFactorItems`. That function uses `listOfNotNull` over `ProfileItemViewDataRefactor` entries, so any part that is absent drops out. The security and account sections need rows built the same way. I'll add one builder per section rather than a single combined one, matching the two-factor builder, so the fragment can place each section where it belongs. Each builder takes a nullable `ProfileViewData` and returns an empty list when the data or the section is null. Within a section, a missing header, question, answer, password or third-party item is simply left out. Headers use type "title". The question, answer and password rows use `TypeItem.ITEM`. The third-party switch uses `TypeItem.ITEM_PRIVACY`, since it is a privacy row and not a plain item.

This depends on `ProfileViewData` gaining optional `security` and `account` fields, each with its own header. The fragment's `securityQuestion` update path also has to write `value` on `SecurityQuestionVD`, so that property must become mutable, and it clears the answer through its `value`. Tests should cover several cases. Null data and null sections should give empty lists. Rows should keep the order header, then first item, then second. The type strings and `typeItem` should be right for each row. A section that has only a header should still yield that single title row.